The report list screen ("报告列表") does not build against the libraries it depends on. Its RxJava chain, layout manager setup, XRecyclerView calls, loading listener and adapter calls all use short method names like d, a, I, J, h and l, which do not match the real APIs. The listener does not implement the interface callbacks, and the page data is read through an accessor its type may not offer. I want this screen to compile and behave as intended: load page 1, show the empty placeholder when there is nothing, append later pages, and stop paging once a short page arrives.

Right now loadApplyList builds a request with page2 and calls RemoteApi.listEvidenceApplications. It chains .d(Schedulers.io()), then .a(rx.m.e.a_2.b()), then .a(subscriber). These names are unclear and do not line up with the RxJava Observable API. In the same way, xrv.I() and xrv.J() stand where XRecyclerView's end-of-data and load-finished calls belong, and adapter.h() stands where a refresh belongs. layoutManager.l sets orientation. The anonymous LoadingListener overrides a() and b(), so it does not satisfy the interface, and paging can never fire. The sibling activities MyWorksActivity and MyCertificateActivity have the same problem and need the same treatment.

The fix is to use the real names directly. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Short pages call setNoMore(true) and full pages call loadMoreComplete(). The adapter takes addAll and then notifyDataSetChanged(). Orientation uses setOrientation. The listener implements onLoadMore and onRefresh. onLoadMore keeps the page2++ and reload logic, and onRefresh stays empty because pull refresh is disabled. I could wrap the chain in a shared transformer like the ioToMainForActivity used in EvidDetailActivity, but the sibling list screens keep the explicit subscribeOn/observeOn form, so I match them.

The accessors need care. Here the response is ApiResponse<WorksPage>, and its list is probably exposed as getItems. The ItemList used by the works and certificate screens is read with getList instead. I still need to confirm each model type's accessor, rather than assuming one name for both. CertListAdapter's add method also needs checking, to confirm it is addAll. The first-page and later-page logic stays as it is: applyItems holds only page 1, and later pages go straight to the adapter.

A test should pin down four cases. An empty first page shows ll_null and hides the list. A first page with fewer than 20 items calls setNoMore(true). A later page with 20 items calls loadMoreComplete and appends them. A later short page marks no more and then still appends its items. Triggering onLoadMore should advance page2 and issue a new request.